The friend-verification list misbehaves in a few ways. When "both agreed" entries are merged into a list that has only the verified section and no pending section, a second section title is created when the entries should just join the existing section. The shared list is cleared and refilled on a background thread while other code may be reading it. Contacts are pushed to the local address book before the database work that prepares them has run. The list should stay consistent, and contact syncing should reflect the saved data.

Three things in VerifyFriendManager need fixing. After a load, the background code clears allVerifyInfoLs and refills it with no guard, so a reader on another thread can see an empty or half-filled list. I want to do the clear and addAll under mLock's write lock, released in a finally block. That gives readers an all-or-nothing view at low cost. I still need to check that mLock is a ReadWriteLock and that readers take its read lock. The handler post stays outside the lock.

In the save path, addPersonToLocalContacts(map4Contacts) is called right after executeDBOperation is queued. It probably runs before the runnable has done its database work and filled the map. Moving the call inside the runnable, after the try/catch, makes it follow the save on the same thread, and it still runs if the SQLException path is taken.

In setBothAgreeEntitys, pos starts at 0, so "no pending title found" looks the same as "title at index 0", and both go to the branch that builds a new title with userid -2. I'll start pos at -1. When nothing is found and the first element is statu4Yanzheng_Title, the entries are appended to the end, under the verified section. The get(0) call is safe because the list is already known to be non-empty. A found title at index 0 still takes the else branch, as before. Tests should cover a list with only the verified title, one with a pending title, and one with neither, checking that no duplicate title appears and that entries end up in the right place.